The chat tests only check that a message Ann sends reaches Ben. Much of what people do in a chat has no coverage at all. Nothing checks that Ben's messages and his typing indicator show up live in Ann's open chat. Nothing checks that deleting a message removes it on Ben's side, or that a reply carries the quoted message. Accepting a message request and blocking a user from the chat list are also untested. These are core chat jobs and can break silently, so each one needs a test that verifies the result on the server as the other user sees it.

Today the suite has one server-side probe, `messagesBenSees(chatId)`. It signs in as Ben, calls GET /api/chats, finds the chat with the given id and returns its whole messages array as a string. If the chat is missing it returns an empty string. The send test polls that string with `app.runUntil` and swallows exceptions in the lambda. Then it asserts again with `contains("See you at noon")`. That works for "did it arrive". It is too blunt for the jobs I want to cover. A substring match over a serialized array cannot confirm that a message is gone. It cannot read a single field such as the reply reference. It also only ever looks through Ben's eyes.

So I want to split it in two. `chatAs(email, password, chatId)` returns the chat object as any user's list shows it, or an empty object. That lets me read `canSendMessage` for Cara and `blockedBy` for Eve. `messageBenSees(body)` looks in chat 1 for the message whose `messageBody` equals the body exactly. It returns that message object, or null. Matching the body exactly and returning null on absence gives a clean condition for both "appears" and "disappears". Checked exceptions get wrapped in `IllegalStateException`, so the helper fits in a plain lambda passed to `waitFor`. The send test's hand-rolled polling then shrinks to one `waitFor` call. I keep the existing in-file helpers (`row`, `shows`, `openChat`, `tapInLatestDialog`, `signInAsAnn`, `waitFor`). They probably already cover the UI side, but their exact semantics need a look.

To test incoming events I need Ben acting while Ann's screen is open. The app's own socket is Ann's, so I give Ben a separate socket.io client. It passes his token in the `authToken` query, uses the websocket transport and sets `forceNew`, so it does not share the app's manager. It waits up to 10000 ms to connect. A small `emit` helper emits the url and data, wrapped in a `{url, data}` envelope, under the method as the event name. That is probably what the server's socket routes expect, and I should confirm it. Ben posts to /api/messages/add and /api/chats/typing. Each test closes his socket in a finally block so a failure doesn't leak connections into the next test.

Deleting has a timing edge. The long-press sheet only opens once the server's echo has assigned the new message an id. So I retry the long click inside `app.runUntil` until `ShadowDialog.getLatestDialog()` is non-null, for up to 5000 ms. Only then do I tap `lin_delete`. I wait until Ben no longer sees the body, and also assert Ann's screen no longer shows it. Before the long press, I wait for Ben to see the message, so the test proves a real removal rather than a message that never arrived.

For the reply test I long-press "Hello Ann", tap `lin_reply` and send "Hello Ben". Then I assert the stored message's `replyId` is "1", which is probably the id of the seeded "Hello Ann" message. I should check that against the fixture data. The request test goes to the second tab, opens Cara Diaz and taps `txtAcceptInvite`. It then checks from Cara's side that `canSendMessage` is true on chat 2. The block test long-presses Eve Gray and taps `li_view`. It waits for a toast, checks the text "User blocked Successfully!" from the toast view's `text` field, and confirms `blockedBy` is 1 on chat 3 as Eve sees it.

Each test pins one user-visible outcome and verifies it from the other party's server view where there is one. That way a broken client-to-server path fails the test, not only a broken UI.